The compiled selection set for the lockOrderV2 mutation is written against opaque, unclear types (q4.c_2, u1.j_2, c.a_2, r7.a_2) rather than the Apollo API types it actually represents. This makes it hard to read, hard to check against the GraphQL operation, and out of step with the rest of the generated mutations, which need the same treatment. The selection set should be expressed in terms of the public Apollo compiled-selection API, with the same fields, arguments and variable bindings as today, so anyone reading or maintaining it can follow it directly.

Today LockOrderV2Mutation builds two static lists, __lockOrderV2 and __root, typed as List<q4.c_2>. The child list holds a u1.j_2 entry for restoUid plus three entries built through FragmentUtilsKt.createDescriptor for jobs, waiterId and lockStatus. The root list holds one u1.j_2 for lockOrderV2 typed as LockOrderType, with three c.a_2 arguments (lock, oid, restaurantUuid), each wrapping an r7.a_2 that names a variable of the same name. None of these names says what it is. From how they are used, u1.j_2 is a compiled field, c.a_2 an argument, r7.a_2 a variable reference, and q4.c_2 the common selection type. The Apollo apollo3 API has public types for exactly these roles.

I plan to switch the file to CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api and type the two lists and get__root as List<CompiledSelection>. The constructor shapes differ, so this is more than a rename. CompiledField takes an extra slot after the type, which I fill with null, probably for the alias, since none of these fields is aliased. CompiledArgument takes three parameters where c.a_2 took four, so the trailing false is dropped and only one false remains. I am not wrapping these in another set of local helpers. The aim is for the file to read like the API it targets, and extra helpers would hide that again.

The createDescriptor calls for jobs, waiterId and lockStatus stay as they are, and so do the shared type locals that the comment explains. I only need to confirm that createDescriptor's return type fits into a CompiledField array. The comment about alphabetical argument order still holds because the order is unchanged. The same conversion has to be applied to UnlockAllOrderV2Mutation, LogoutMutation, SetNoteOrderV2Mutation, UpdateInstanceIdMutation and probably other operations too. In those, u1.l_2.b becomes new CompiledNotNullType(...), and any comments that mention the old names also need updating. Anything else that consumes get__root probably needs a look so it expects the new element type.

A test should check that get__root returns exactly one field named lockOrderV2, of type LockOrderType, with no alias. It should check that its arguments are lock, oid and restaurantUuid, in that order, each bound to a CompiledVariable of the same name. It should also check that the child selection holds restoUid, jobs, waiterId and lockStatus, in that order, with their scalar types.